Our Robolectric test classes that extend BackendTest each build activities straight through Robolectric. That leaves the shared test base with no hold on the activities a test opens. Each test is then on its own for that activity's lifecycle, and anything an activity leaves running can spill into later tests. I want every activity a backend test opens to be created through the common test base, in one place, while each test keeps exactly the assertions it has today.

Right now tests such as SettingStaffActivityTest call Robolectric.buildActivity(...).setup().get() directly. Some pass an Intent, as with PersonalSettingsActivity built from the intent the staff screen started, and ChangeMobilePhoneActivity built with its "Passcode" extra. The controller is thrown away right after setup, so no shared code can see it. My guess is that this is what lets activities outlive their test. The cure I want is a single entry point in BackendTest that does the building, so that it can later track or tear down what it creates. I won't patch individual tests with their own cleanup.

The helper has to match Robolectric's shape so that call sites change only in the qualifier. It needs a class-only overload and a class-plus-Intent overload, and it must return the controller so setup().get() still chains. It has to be static, because helpers like WebViewActivityTest.open, IndexFragmentTest.home and QrMetroRecordListActivityTest.open are static methods. Once the calls move, the org.robolectric.Robolectric import becomes unused in most of these files and should go. Where a file still uses other Robolectric classes, such as RuntimeEnvironment or ShadowToast, those imports stay. Files I'm not touching here probably need the same sweep.

The existing assertions are what must keep passing. The rider case must still see a started PersonalSettingsActivity and isFinishing() on the staff screen. The logged-out case must still produce request code 422. Fragment hosts built on a plain FragmentActivity must still commit their fragments. So the new helper must not finish or destroy activities before a test is done with them.